LoginUseCase only works when the account repository is the concrete AccountRepositoryImpl. Any other implementation, such as a test fake, crashes with a ClassCastException. The use case also builds and dispatches the login coroutine itself. It should depend only on the AccountRepository abstraction and ask it to log in, while the call still runs on the IO dispatcher.

Today `login` casts `repo` to `AccountRepositoryImpl`, builds a `LoginCoroutine` by hand, and hands it to `withContext(Dispatchers.IO, …)`. That leaks threading and the coroutine class into the use case. The comment even warns that the cast throws for any other `AccountRepository`. `AccountRepository` now offers a suspend `login(username, password, locale, region)` that does the IO dispatch itself, so the use case can call `repo.login(username, password, token, server)` and get a `LoginResult` back.

Keeping a local `withContext` wrapper around the repository call would only duplicate the dispatch the repository already does. With it gone, the `AccountRepositoryImpl`, `LoginCoroutine`, `Dispatchers` and `withContext` imports go. `AuthState` and `LoginResult` now live in `app.auth`, so the old `app.model` imports go too. That probably relies on this file sharing that package, which I still need to check.

Everything after the call stays as it is: reading `result.error` and `result.token`, and storing the error on the shared `UNAUTHENTICATED` constant. The interface default still casts to `UsersRepository`, so that cast has moved into the repository rather than away. A test should check two things:
- a fake `AccountRepository` that overrides `login` receives the same four arguments in order, without a cast failure;
- the error and token mapping into the returned `StateFlow` is unchanged.